When the user presses Home, the app is still treated as visible. A contacts push ("someone has started using the app") that arrives then is handled as if the user were still inside the app. The tap on the resulting notification should open the app the normal way, through the splash screen, as a fresh launch would. Today it does not. Background detection should reflect whether any activity is actually on screen, not whether any activity still exists. A regression test should cover the launch, Home, push, tap sequence.

MyLifecycleHandler keeps two static counters, resumed and started. Despite its name, started is incremented in onActivityCreated and decremented in onActivityDestroyed, and its doc comment says so. After a normal launch the splash is created and destroyed, and MainActivity is created. When the user presses Home, MainActivity is only paused and stopped, so started stays at one. isApplicationVisible therefore still reports true. The push handling probably branches on that flag, taking the in-app path, such as the snackbar the existing test checks, instead of building a notification that routes the tap through SplashScreenActivity.

The fix is to count what the name promises: increment in onActivityStarted and decrement in onActivityStopped, leaving onActivityCreated and onActivityDestroyed empty. The resumed counter might look like a simpler signal. However, resumed drops briefly while one activity hands over to another, and paused-but-visible states would read as background. Started/stopped is the usual boundary for "on screen". I still need to check how isApplicationVisible combines the two counters, and whether any other caller relied on the old "still exists" meaning. The doc comment has to be rewritten so it no longer describes created minus destroyed.

Edge cases: between the splash stopping and MainActivity starting, the count can touch zero. That only matters if a push lands in that gap, and treating the app as background then is acceptable. The counters are static, so in a test JVM they carry over from earlier tests whose activities were never stopped. The new test has to zero resumed and started by reflection to simulate a fresh process. Otherwise leftover counts would mask the bug or fake a pass.

The test should follow the real path. It registers the PhoneBook content provider and builds SplashScreenActivity from the package's launch intent. It waits for the next started activity, then pauses, stops and destroys the splash, and sets up MainActivity from that intent. It pauses and stops MainActivity to simulate Home, then sends a PUSH_TYPE 1 contacts push. It should then assert that the first posted notification's content intent targets SplashScreenActivity.